The account and security page still gets its colors through the old `appColors()` helper and its `primaryText` name. The rest of the app is moving to the shared theme colors, for example `appTextSecondary` in the guest-login dialog. This page should read the same theme colors so its title and destructive row follow the app-wide palette consistently.

Inside `AccountSecurityPageDialog`, two list items each fetch colors with `appColors()`. The header card colors its "帐号与安全" title with `colors.primaryText`. The "注销账号" card uses its own colors for the red destructive title. This local accessor duplicates what the theme package provides. Similar code elsewhere, such as the guest-login confirm text in `RideDiaryAppContent`, now reads from the theme (`appTextSecondary`) rather than a private palette like `UiColors`. I want this page on the same source.

I'll import `LocalAppColors` from the theme package and read `LocalAppColors.current` in both items. This is valid because both sit in composable item lambdas. The theme's field for primary text is `textPrimary`, so the header title switches from `primaryText` to that. I still need to check that every field the destructive card reads under the old name also exists on the theme object under the same name, or it won't compile. I also need to check whether `appColors()` has other callers before removing it. Rendering should stay the same if the theme values match the old ones. A light/dark screenshot check of both cards would confirm that.